On the parking details screen, tapping "收藏" (collect) on a parking spot the user hasn't collected and then having the request fail leaves the screen wrongly showing the spot as collected ("取消收藏", filled icon). The failure is also silent. After a failed collect, the screen should go back to the uncollected "收藏" state and tell the user the network request failed, so that what it shows matches the server.

In ParkingDetailsActivity, the onError callback for the collect request sets the filled icon_collectiontrue image, sets parking_ccc to "取消收藏" and sets collected to true. Its comment says it restores a "collected" state that onClick cleared. That is backwards for this request. Before sending a collect, onClick has probably already switched the UI from "not collected" to "collected", so on error the earlier state is "not collected". I should confirm that against the cancel path in onClick. The current code locks in the optimistic state and never tells the user anything went wrong.

The fix is to have onError put back icon_collection, the text "收藏" and collected = false. It should also show a "网络获取失败......" toast. I'll correct the comment too. I'll check whether the uncollect request's error handler has the mirror problem.

The test loads details for p2 with collectionInfo count 0, so the spot starts uncollected. It clicks parking_collection and lets the request fail. It then waits for parking_ccc to read "收藏" and asserts that the latest toast is the failure message. The helper builds the intent with pid, lng and lat, and waits on tv_address before returning so the details have loaded first.